The EneryPointActivity view binding, like several sibling bindings, imports and applies an annotation from androidx.annotation under an unclear name, u0. The code should use the real, readable annotation that marks both constructors as main-thread only, so it compiles and says what it means.

EneryPointActivity_ViewBinding currently imports androidx.annotation.u0 and puts @u0 on both constructors: the one that binds against the window's decor view and the one that takes an explicit source view. The name is unclear and probably does not resolve against the androidx.annotation library. From where it sits on binding constructors, the intent is clearly @UiThread, since view lookups must happen on the main thread. I will switch the import and both usages to UiThread. That is the narrowest fix and leaves the constructor bodies and the DebouncingOnClickListener wiring alone.

The sibling bindings have the same problem. AccountDetailActivity, AddressListActivity and ClassifyListActivity only need UiThread. MainActivity and the fragment bindings also use an unclear @i on unbind(), which should become @CallSuper. Other bindings probably need the same sweep. This is annotation-only, so behaviour does not change. The real check is that the module compiles and that no reference to these unclear names is left.